Wallet calls such as balance lookup and gift labels are reached through the tool API group, even though they are payment operations. The API clients need grouping by domain (payment, user, pro, misc) so callers find endpoints where they belong and the wallet screen keeps working.

Right now the wallet activity, inside its background thread, asks ApiClient.getInstance().toolApi for getBalance with the current user's uId, and also for getGiftLabel with the gift callback. These are payment endpoints filed under a generic tool group. Other payment calls across the app, such as prepareTipPay, getPaymentDetails and getRechargeList, sit in the same group. Likewise, user-profile calls sit under notificationApi, pro-related calls under courseApi, and the notification count under orderApi. I am regrouping them by domain instead of renaming the existing fields, because the old names would stay misleading.

Here I only switch both wallet calls to paymentApi. The arguments, callbacks and threading stay the same. paymentApi probably needs to expose getBalance and getGiftLabel with the same signatures, which I still need to check. Every other caller of the moved methods has to change together, or the build breaks. A test should confirm that the wallet still loads the balance and gift label through the new group.